The share-child-app screen (the ElroLia app fragment) cannot be used today. Its base fragment expects the activity's fragment component to inject it and expects its view model to come from the app's view-model factory. Neither of these knows about this screen, so opening it fails on attach or when the view model is created. The screen should open like the devices, gaps and settings screens: it gets its view model from the shared factory and is accepted by the fragment component. It has no dependencies of its own to inject.

The hand-built AppComponent keeps a map from view-model class names to factory lambdas. Today it has entries for dashboard, review, devices, QR scanner, QR pin codes, gaps and others, but none for ElroLiaAppViewModel. Its inner fragment component implements a fixed set of per-fragment injector interfaces, such as GapsFragment_Hilt, IssuesFragmentInjector and settings.SettingsFragmentInjector. HiltInjectedFragment's onAttach casts generatedComponent() to ElroLiaAppFragment_GeneratedInjector and calls injectElroLiaAppFragment(). Because the component does not implement that interface, the cast throws. The view-model lookup by class name probably also has no entry for the screen.

The fix follows the existing pattern rather than adding a special path. I register ElroLiaAppViewModel in the factory map with a lambda that ignores the SavedStateHandle and passes only the application, because the view model needs nothing else. I also make the fragment component implement app.elrolia.ElroLiaAppFragment_GeneratedInjector and give it an empty injectElroLiaAppFragment(). That matches the empty injectGapsFragment(), and the interface's own doc says nothing is injected into this fragment. A real injector that sets fields would add nothing, since the fragment gets its view model lazily through the shared providers from the review and gaps screens. The inject runs once because the injected flag guards it, so the no-op body is harmless.

The new interface file and the cleanup of the fragment and its base class go alongside this. I still need to check that the view model's constructor really takes only Application. A test should attach ElroLiaAppFragment to a host activity and assert that no ClassCastException is thrown. It should also resolve the fragment's view model and assert it is an ElroLiaAppViewModel built by the registered factory.